ObbelixDialog names its button text and highlight setters after "negative" and "positive", but the dialog lays out a left and a right button, and in single-button mode only the right one shows. Callers cannot tell from the name which physical button they are styling. The setters should be named by position, setLeftButtonText, setRightButtonText, setLeftButtonHighlight and setRightButtonHighlight, and every caller should use them with unchanged on-screen behaviour.

This LiveConfigActivity builds two ObbelixDialogs. One is the "当前城市暂未开放" notice with "算了" and "我要优先用". The other is the config-message dialog, which takes its button labels from msgArray. Both style the buttons through setNegativeText, setPositiveText, setNegativeHighlighted and setPositiveHighlighted. In the one-button branch the only label goes through setPositiveText, which works only because the positive slot is the right button, the one that stays visible. The dialog's setters are moving to positional names, so these calls have to follow. The same holds for the other LiveConfigActivity, the one built on TitleBarActivity.

I am renaming rather than keeping the old names as aliases, so no caller is left reading "negative" for something that is really a screen position. Only the appearance setters change. setPositiveListener and setNegativeListener keep their names, so the right button still fires the positive listener and the left button the negative one. I keep the current pairing: left is "算了" and not highlighted, right is highlighted. The ConfigRetryListener and finish handling stays as it is. The new ObbelixDialogTest should pin down three things: a left click with no listener closes the dialog after the hide animation, a right click runs the listener and closes only once setDismissOnPositive(true) is set, and single-button mode hides the left button.